The command classes carry small bits of needless verbosity. These include a fully qualified java.util.List where List is already imported, and throwaway local variables that are returned at once. The wanted outcome is tidier code that behaves exactly as before and is easier to read and maintain.

In MetricListCommand, getMessageOperation declares its return type as java.util.List<TargetedOperation>, while its body already uses the plain List name. That means the import is present and the qualification adds nothing. The result-formatting branch casts to SearchMetricResult, stores r.getResult() in a local list, and then passes that local to getTextTable. The local has no other use, so I can pass the call straight through. Behaviour stays the same. A non-SearchMetricResult still goes to the else branch, which its comment describes as a failure path.

The same sort of cleanup applies in sibling classes. The getAvailabilities methods of the ping and purge-idempotency descriptions can return the lookup directly. PurgeJobRecordCommand can use an int in place of new Integer, negation in place of == false, and can drop a redundant cast. None of this should change output. Existing command tests should still pass unchanged, and a test that formats a SearchMetricResult table would pin down that the output is identical.